The review-search view model is written against opaque one-letter members (infoData.B(), q(), G(), router.d(), privoFenLauncher.E(), interactor a()/c()/d()) and short package imports that no longer line up with the presenter, interactors, router, launcher and clip exchange model it uses. It needs to be brought in line with those collaborators' descriptive APIs so the search screen builds again and keeps working: query edits, searches, tab selection, history removal and opening the clip feed with the updated clip list coming back. Existing behaviour should not change.

Today the view model reaches its state holder through calls like infoData.B() for the state flow, q() for the search text, a(Boolean) for the error flag, G and E for the open and visible flags, j for focus, r and t for tab contents, and z and F for clearing and resetting. The interactors, router and launcher are used the same way, and the imports come from packages such as Dr, Ey, Mr and Rq. The collaborators now have readable names and proper packages: SearchStatePresenter exposes state, getSearchText, setHasError, setSearchOpen, setSearchFieldVisible and setFocused. The interactors expose saveQuery, removeHistory, getTabsInfo and resetTab, and the router exposes exit and setResultListener. So the cause is simply a mismatch. Every call site and import has to be rewritten against the current API.

I'm mapping each call one to one and keeping the order of calls, because several comments depend on that order. onStartSearch still clears the error and visibility first and calls only setSearchOpen(false) for a blank query. onQueryEdited still resets the error only when the text differs from getSearchText(), and it still does not cancel the previous queryEditJob. clearSearch still cancels jobs inside the launched coroutine before calling clearSearch on the presenter. In onSetPageSelected the tab lookup becomes tabsUiModel matched on type, with infoTab.isSelected and orFalse(). The values()[position] indexing stays, so an out-of-range position still throws. The dispatcher names change as well: b becomes background() and c becomes io(). I'm updating the comments that refer to the old letters so they don't mislead.

The clip feed path needs the most care. The exchange model is now VideoReviewExchangeUiModel, which I import under the local name VideoReviewExchange so the as? check in the result listener still reads naturally. Its fields are different. The launch passes exchangeKey = uuid, reviews, and the CLIP tab's pagination and feedEnd; the seen-positions list is no longer part of the model. The launcher call becomes launchInPlay with navModel, and the request is FeedRequest.ReviewSearchVideoRequest with exchangeModel. On return, the listener reads reviews, pagination and position. It rebuilds only the CLIP tab with items of ClipTabContent(videoReviewUi = …) and still falls back to Pagination(null, null). The write order stays setTabContents, then setAdapterState, then setSelectedPosition. The router call needs an explicit ResultListener wrapper to fit setResultListener's signature, and I keep a non-exchange result ignored.

A few visibility and override changes follow from other code. SearchItemsCollector now calls viewModel.historyItemMapper.mapHistory, so historyItemMapper becomes internal. pendingItems probably needs the same treatment for a collaborator outside the class. isSearchHistoryEnabled no longer overrides anything, because the listener interface apparently no longer declares it. The listener's remove-all callback is now onBackPressed. It is what the header's clear label triggers, and it still calls removeHistory(null, true), so I'm adding a comment saying so; otherwise the name reads like navigation. sideEffectFlow comes from getErrorFlow().

Outside this class, the fragment switches to viewModelFactory and queryFlow, and the clear-search collector now uses sideEffectFlow to show the no-internet dialog. The map closure's flow type becomes nullable. FeedRequest gains ReviewSearchVideoRequest with the fields I'm passing, and the remaining closures probably need a check that they read infoData.state correctly.

Tests should pin down a few things. A blank onStartSearch calls setSearchOpen(false) and starts no search. An edit to the same text keeps the error. A clip click sends an exchange model keyed by the uuid, carrying the CLIP tab's pagination and feedEnd. A returned exchange replaces only the CLIP tab, defaults a missing pagination, and writes in the stated order. A result of another type leaves the state untouched. onBackPressed removes the whole history.